In the device screen, the private method that opens the unbind dialog is named showDeviceListSetDlg. The name suggests a device-list settings dialog, but it actually shows DeviceUnbindDlg. The misleading name makes the screen's code harder to follow and maintain. It should be renamed so the name describes what the method does, with no change in behaviour.

In MyDeviceAty, showDeviceListSetDlg builds a DeviceUnbindDlg, passes it mNoN1MDeviceList, and shows it under the tag "__choose_dlg__". It has one caller, in the click handler. That branch first checks whether any unbindable devices exist: if there are none, it shows the toast "暂无可解绑设备" and returns. Otherwise it calls the method. Nothing in the method body deals with device-list settings, so the name is simply stale. I'll rename it to showDeviceUnbindDlg, which matches the dialog class it opens.

The method is private, so the only reference in this class is that click-handler call, and updating it is enough. The dialog's setup, the list it receives and the fragment tag all stay as they are. No related files change alongside this one, but it's probably worth checking them for similarly named "list set" references. No new test is needed. Existing behaviour still has to hold: clicking with an empty list shows the toast, and clicking with devices shows the unbind dialog.